In SnippetDesigner, the code that creates a custom block refers to `Reference` by its full package name inline, while the file's other types come from imports. I want this cleaned up so the file reads consistently. It is part of a small tidy-up across the snippet designer code, and behaviour must not change.

When SnippetDesigner builds a new CustomBlock, it constructs `new callera.core.api.Reference(id)` with the fully qualified name. The class is not imported, so this call is the only spot in the file written that way, and it makes an already long constructor line harder to read. The fix is to import `callera.core.api.Reference` next to the other callera imports and use the short name.

Before adding the import, I need to check that no other class named `Reference` is already imported or declared in this file. A clash is probably the one reason the full name could have been needed. If there is none, the import is the simplest option, and there is nothing to change at runtime. The related palette cleanups, which tighten loop and parameter types, follow the same idea. The test here is just that everything compiles and custom blocks are still created with the right id.